The card registration screen misbehaves in several small ways. Each time the name, expiry or CVV field regains focus, the card preview and the expiry formatting seem to run more than once. A complete MM/YY expiry never moves focus on to the CVV. Closing the keyboard can open it instead. An edited card number that hasn't lost focus is not what gets validated. An error during validation still lets the form pass. A failure while building the save request leaves the progress indicator stuck. Session validation can crash when the progress text is missing. All of these should behave predictably.

Right now the focus listeners for the name, expiry and CVV fields each call addTextChangedListener whenever the field gains focus. Nothing ever removes these watchers, so after a few focus changes a field carries several identical watchers. For name and CVV that means redundant preview updates. The expiry watcher is worse because it keeps its own state (keyDel, ultimoTexto) and reformats the text, so stacked copies can fight over the slash insertion. I want each watcher attached exactly once.

I could move the three watchers into onCreate outside the focus listeners, or remove them on focus loss. Removing needs a stored reference for each anonymous watcher. Moving them changes the structure more than I want here. The smallest fix is a boolean per field (_watcherNomeAdicionado, _watcherValidadeAdicionado, _watcherCvvAdicionado), checked and set inside the existing focus branch. That keeps the "attached on first focus" timing the code already has, and I'll update the comments that currently say "each time".

In the expiry field's focus-loss branch, the month is parsed from the part before the slash. Focus moves to the CVV only when the text length is exactly 4. A full date in MM/YY form is 5 characters, so a correct entry never advances. I'll compare against 5 and say so in the comment. The empty-field case still yields month 0, which fails the 1–12 check and shows the month error.

fecharTeclado calls toggleSoftInput with SHOW_IMPLICIT, which toggles the keyboard. If the keyboard is already closed, it opens, so this does the same as mostrarTeclado. hideSoftInputFromWindow with the decor view's window token only ever hides. For the card number, numero_cartao_refatorado is set only in the number field's focus-loss handler, after a valid number. validarCampos then checks that stale value, so a number edited without leaving focus is never checked. I'll rebuild it inside validarCampos from the visible text with spaces stripped, right after the empty check, so the number validated and sent matches what the user sees. I'll adjust the comment at the focus handler too. This probably assumes spaces are the only formatting the field inserts, and that is worth confirming.

The catch in validarCampos only prints the stack trace and then falls through to return true. An exception during validation therefore counts as success. It should return false. In salvarDadosCartaoSGA the progress is normally hidden in retornoSalvarDadosCartao, but if building the parameters throws before salvarDadosCartao is called, that callback never runs and the progress stays visible. So the catch will call esconderProgress on progress_cadastrar_cartao, and I'll update the method's doc comment to say so. In validarSessao, txtProgress.setText runs unconditionally. I'll guard it with a null check so mostrarProgress and the login still go ahead when the text view isn't available. Where txtProgress is bound is probably worth checking.

Tests should cover several cases. Focusing and unfocusing each field repeatedly must leave a single watcher, so the preview updates once and expiry formatting stays correct. Entering "12/25" and leaving the field should move focus to the CVV, while a partial or invalid month should not. With the keyboard closed, fecharTeclado must leave it closed. Editing the number to an invalid value without leaving focus should make validarCampos fail. An exception inside validarCampos should give false. A failure while building the save request should hide the progress. validarSessao should not crash with a null txtProgress.